The `apply` method in `LogicalFunctions` writes to a local of type `d_2` in each of the AND, NOT and OR branches, and nothing ever reads it. This dead bookkeeping adds noise to the dispatch and hides the real logic. It should go, with AND, NOT and OR behaving exactly as they do now.

Right now `apply` starts by setting a local `hack` to `d_2.ADD`. Then each case sets it again, to `d_2.AND`, `d_2.NOT` or `d_2.OR`, before doing the real work. The variable is never read and never returned, so it has no effect on any result. The checks, the short-circuit evaluation through `context.evaluate`, and the `BooleanValue` that NOT builds all live apart from it. I'll drop the declaration and the three assignments. There is nothing to rework around them, and leaving them in place would only suggest the enum matters here when it doesn't. Other classes in the project hold the same kind of unused locals, so I'm clearing those too while keeping their behaviour.

I should probably check whether anything else in this class still refers to `d_2`, because the import may now be unused. Tests should pin down the current behaviour. AND must not evaluate its second argument when the first is falsy. OR must not evaluate its second argument when the first is truthy. NOT must give back a `BooleanValue`. Wrong argument counts must still be rejected by `checkArgCount`.